If the user leaves the splash screen within its two-second delay, for example by pressing back, the delayed routing still fires afterwards and opens the login or next screen anyway. Leaving the splash early should mean no screen appears after it.

In `initialization()` the splash posts a lambda with `new Handler().postDelayed(..., 2000)`. That lambda checks `User_ID`, treating null or empty as logged out, then starts the matching activity and calls `finishAffinity()`. The handler is created anonymously and never kept, so nothing can cancel the pending callback. If the activity is destroyed before the two seconds pass, the runnable still runs against a dead activity and launches a screen the user has already left.

I'll keep the handler in a field, `handler`, and in `onDestroy()` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null removes every pending message on that handler, which is fine because it is private to this activity and only ever holds this one post. Tracking the Runnable on its own would also work, but it adds state for no gain. Cancelling in `onPause` is the wrong place, because a brief interruption would then leave the user stuck on the splash.

A test should back out before the delay and check that no activity starts. It should also wait past the delay and check that routing still happens for both the empty and the stored `User_ID` cases.